Several MainActivityTest cases wait for a stored preference by putting the DataStore read inside the screen's idle condition. The read runs again on every poll and mixes two concerns, so it is unclear whether a failure comes from the UI or from storage. I want each test to wait for something visible, such as the control showing as selected or a player appearing. It should then assert the stored value once, so the tests read plainly and fail with a clear message.

Right now the boost, preset, twice and LED-glow tests call `stored(...)` inside `screen.idle { ... }`, often joined with a UI check. `idle` pumps the main looper up to 200 times until the lambda holds, so the preference read is polled over and over. When it never holds, all I get is "condition not met", with no hint whether the key was missing or the player never changed. I want the wait to be on an observable effect. For boost that is `leftVolume` rising above `unboosted`. For the preset it is `players` becoming non-empty. For the twice and LED tests it is the control reporting `screen.selected(...)`. After the wait I use a plain `assertEquals` on the stored value.

Two things in the screen driver have to change for this to hold. `selected` only checks `SemanticsProperties.Selected`, and a switch like "LED-sken till musiken" probably exposes `ToggleableState` instead, so it should also count `ToggleableState.On`. Second, the UI can become selected before the write to storage lands. So `idle` should pump the looper once more after the condition holds, so that effects launched by the last recomposition, probably including the write, have run. That extra pass is what makes the following assertion deterministic. The tests should then pin both things: the visible state and the exact stored value, `true`, "old_school" or "double".